LocationTracker refers to its host screen through an unclear type, p_2, in the field and the constructor. A reader can't tell what object is expected. The host should be typed as the AndroidX fragment activity so that callers and maintainers see the real type.

Today LocationTracker imports androidx.fragment.app.p_2. It stores a value of that type in the public final field fragment, next to the Context, the LocationRequest and the e_2 location client. The name says nothing, so every caller has to guess what to pass. Other code in the project already treats this type as the activity: requireActivity() results are assigned to it, and adapters and view holders take it as their host. So the type is really FragmentActivity, and the fix is to name it that way.

I'll change the import, the field type and the constructor parameter to FragmentActivity. I'll leave the field name fragment alone, even though it's misleading, so the change stays a pure type rename. The constructor still stores the same argument. The same rename has to reach every other class that takes this host, including ProjectDetailAdapter, ActionAdapter, EntityAdapter, HistoryAdapter and the view holders, or the call sites won't compile. No behaviour changes, so the check is a clean compile, plus a test that LocationTracker still gets built from a FragmentActivity.